The alarm scheduling and other code being reworked need short, common forms of the shared helper's calls: logging under a context, setting an exact or wake-up alarm, sending an internal action, reading an app's label, formatting a time and checking whether a text is in a list. Today every caller must spell out the full forms, which clutters new code and invites mistakes. The smart-alarm code should also leave a log note whenever it computes an alarm's next time.

The helper already has the full forms of these calls. There is log(context, int, message), setExactAlarm with a trailing boolean, setWakeUpAlarm, sendInternalAction, a three-argument getAppLabel that takes a fallback, formatTimestamp, and containsOrNull(text, values). Callers that only want the usual case have to pass the extra arguments every time. I add thin static overloads that forward to these. I don't copy their logic, so behaviour stays in one place. log(context, message) passes 0. setExactAlarm without the flag passes true. getAppLabel uses the package name as its own fallback. scheduleAlarm passes its farAhead flag on to setWakeUpAlarm. sendBroadcast passes the action to sendInternalAction. formatTime forwards to formatTimestamp.

There is one trap. contains takes (values, text), but containsOrNull takes (text, values), so the wrapper has to swap them. I also add onAlarmUpdated, which writes "next alarm time computed" under the tag "SmartAlarm" through the existing two-string log. The callers in the alarm code probably still need to be switched over. Tests should check that contains matches and misses correctly with the swapped order, that setExactAlarm defaults the flag to true, that getAppLabel falls back to the package name, and that each wrapper gives the same result as the full form it forwards to.